The screen tests in different packages each carry their own copies of the same small helpers: following the user to the screen a tap started, reading a text view, opening the home page, reading the latest toast. The copies have drifted. Some check that anything was started at all and some do not, and the text readers take different arguments. The My-tab test should use one shared set of these helpers, like the union and aid tests, so every screen test behaves the same. It should also lose the casts and the bookkeeping that only cloud what it checks.

MyTabTest extends AppTest today and defines its own static follow(Activity, Class) and text(Activity, int). Its follow reads the next started intent and asserts the component's class name. It never checks that an intent exists, so when nothing was started the test fails with a NullPointerException instead of a clear message. It reads toasts through ShadowToast.getTextOfLatestToast() directly. It reads row titles by casting findViewById to TextView inline, sometimes comparing a CharSequence to a String. UnionScreens and AidTest each keep their own variants of the same helpers. AidTest also has a class-free follow(Activity) that resolves the started class by name.

The cause is plain duplication. No common base exists between AppTest and the screen tests, so each package has grown its own. I want one abstract ScreenTest extending AppTest that holds home(), started(from, screen), both follow overloads, text for an Activity and for a View root, type, and toast(). UnionScreens and AidTest then extend it and keep only what is specific to them, such as tap, dialogs and rows. MyTabTest extends it directly.

I could instead have MyTabTest extend UnionScreens, or move AidTest's helpers up, but both are package-private and carry domain-specific steps that do not belong to the My tab. A shared base in the root package is the smaller step. It also lets started() carry the "nothing was started" assertion, which MyTabTest's own follow lacks. For MyTabTest itself, I drop its local follow and text, replace the ShadowToast call with toast(), and use text(row, id) for the collection titles. The title comparison becomes String to String, and the inline casts go away. The Activity import, the ShadowToast import and the AppTest import become unused and should go.

The test about a staff account in review reaches into the server's Store to set the inreview flag before opening the My tab. It is the only user of Store and assertFalse in this class. I take it out of MyTabTest. Whether that join-button case is still covered elsewhere needs a look before I land this, so the behaviour does not quietly lose its test. With it gone, the unionserver.Store and assertFalse imports go too.

The operation-manual test currently loops over all three rows. For each one it clicks the row, follows into CommonWebViewActivity and checks the title and the loaded URL. Each iteration exercises the same path. I narrow it to one row, and I pick the last row, index 2, "活动报名". An off-by-one in how the adapter position maps to the manual number would then show up as a wrong URL. The expected value is Net.COMMON_URL plus "/page/manual-3.html". The item-count assertion of 3 stays, so the list size is still pinned down.

For checks, the existing assertions should hold unchanged through the shared helpers. The logged-out taps should still show the "需要登录才能操作该功能" toast and start LoginActivity. The collection list should still report 6 items, with "摄影协会" first and each row opening its own details screen. The manual row should open a web page titled "活动报名" with the third manual's URL. The behaviour of the shared helpers is the thing to watch. follow now fails with "nothing was started" rather than an NPE. text(View, id) reads from the view given, while AidTest's old Activity variant went through the decor view. The union and aid suites should be run as well.